When a video is sent in a group chat, the thumbnail-loading callback is a class named `ChatActivity$50`, which says nothing about what it does. Along with its nested upload callbacks, it should get a descriptive name so the group video-send path is readable and maintainable.

Right now `sendVideo` in ChatActivity branches on `conversationType`. For a GROUP conversation it has Glide load the video path as a bitmap into a `ChatActivity$50` target and returns. Otherwise it goes through a Msg_Interface call first. The Javadoc names both paths, and the group one is only a number. Its helpers, `ChatActivity$50$2` and `ChatActivity$50$2$1`, are named the same way and reach back through `this$1.this$0`, so anyone following the group upload has to decode nesting depth instead of reading intent.

I'm renaming the target to `GroupVideoThumbTarget`. The nested classes become `GroupVideoNoThumbUploaderCallback` and `GroupVideoNoThumbQiniuTokenObserver`, with fields `activity` and `outer`. The success path uses a `GroupVideoUploaderCallback`. Behaviour should not change: same constructor arguments, same seconds-truncated duration with a floor of 1, thumbnail cleared on failure. In ChatActivity, only the constructor call and the Javadoc need updating. A test should confirm that a group send still constructs the target with identical arguments and still sends when the thumbnail fails to load.